The shared key/value text components now use one parameter vocabulary: `key` for the label resource or string and `keyColor` for its colour. The custom summary card still calls them with the old `label` and `labelColor` names, so it no longer matches the components and is inconsistent with the other summary and membership screens. Please bring the card in line with the new names. Also move its per-category pricing row out of the card body so the card stays readable. Rendering must not change, including every "not available" fallback.

Today `CustomSummaryCard` passes `label = ...` to `KeyValueText` in three places: the membership name, the discount row and the taxes row. The discount row also passes `labelColor` so that the key is drawn in the primary colour. The shared components have moved to `key`/`keyColor`. Other call sites move the same way, for example `keyId` and `title` become `key`, and `TextWithBottomDivider` now takes `text`/`textStyle`. Because of that, these call sites are probably what stops the module from compiling. The values stay as they are. The tax key is still built from `bundleResponse.tax` or falls back to not-available, and the discount value still uses the negative price format or not-available.

The larger piece is the body of the `LazyRow` to the right of the three left-hand labels. It walks `bundleResponse.membershipDetails?.applicableTags` inline and emits one `item` per entry. Each item is a column with the tag abbreviation, which falls back to not-available when `tagId` is null. Under that sits the `rs_per_min_format` price pair, where either missing price becomes 0.0 so the format always gets two doubles. Last comes `defaultQuotaBalanceForMembership.toString()`, with spacers between the three. That is a lot of markup buried inside a card that is already long. I want it pulled out into one named unit, `SummaryCategoryList`, which takes the bundle response.

I can't make the helper an ordinary `@Composable` that I drop into the row. The row's content lambda is a `LazyListScope` receiver, and items have to be registered through `item`, not emitted as composables. So `SummaryCategoryList(bundleResponse)` returns a `LazyListScope` block, and I apply it with `(this)` inside the row. That keeps the lazy semantics and still lifts the code out of the card. The other choice, wrapping everything in one `item` with a plain `Row`, would change layout and scrolling, so I don't take it. The updated comment talks about categories. The data behind the row may be moving from applicable tags to category details, but that still needs a look in the DTOs before I decide what the helper reads.

The edge cases all have to carry over into the helper. A null `membershipDetails` or a null list must leave the row empty, so only the three labels on the left show. A null tag id must show the not-available text. A missing before or after price must become 0.0, not a crash or a blank. The quota is rendered with `toString()`, so a null probably shows as the literal "null". I should check whether that is intended rather than quietly change it here. The `space12` end padding, top alignment and centred alignment per column must also stay the same.

Beyond this file, every remaining caller of `KeyValueText`, the image variant and `TextWithBottomDivider` has to use the new names. I'll grep for `label =`, `labelColor`, `keyId` and `title =` on those components. A Compose UI test should pin down the following. The membership name, discount and tax keys render their strings. The discount key and value are both in the primary colour. The row has one column per category with the right abbreviation, the formatted prices (including the 0.0 fallback) and the quota. The row is empty when membership details or the list are null.